The seller-store screen registers its remark handler through a setter named for long-press and documents the selected seller as "last long-pressed", though rows fire that handler on a plain click. The remark request code also lives in two places as a literal 1. Names, comments and the shared code should match.

SellerStoreActivity calls adapter.setOnItemLongClickListener with SellerRemarkSelectListener. The name is misleading: SellerAdapter only stores the listener in itemListener, and the row probably calls it from a plain click listener created in bindHolder. The selectedSeller comment repeats the "long-pressed" claim. REQUEST_REMARK is private, so SellerRemarkSelectListener passes a bare 1 to startActivityForResult. The only safeguard is a comment asking that the two stay equal, otherwise onActivityResult ignores the result.

SellerAdapter's setter is being renamed to setItemListener, so this call site has to follow, as does SellerFragment. I'm dropping private from REQUEST_REMARK so the listener in the same package can reference the constant instead of repeating 1. That is better than leaving two literals and a comment. The selectedSeller comment changes to "clicked". A test should check that a row click opens RemarkActivity with REQUEST_REMARK and that the returned remark updates the seller.